The frames helper in Driver, which builds synthetic camera frames for the "card" and "face" scenarios, writes out fully qualified java.util.function.IntBinaryOperator and java.util.Arrays inline. The rest of the file uses imports. These long names make the picture definitions hard to read. The file should be tidied to use imports consistently, with no change in behaviour.

The frames method builds an array of pixel functions and renders each one into a 640×480 buffer sized at 640*480*3/2. It fills the buffer with 128 and then writes luma values from the picture function, called with rotated coordinates (479 - sy, sx). For "card" it makes one picture. Otherwise it makes two that split the frame at x < 240 and y < 320. That logic is fine. The trouble is that the types are spelled java.util.function.IntBinaryOperator three times and java.util.Arrays once, while the other java.util types are imported at the top. On the ternary lines this buries the lambdas under package noise.

My fix is to import java.util.Arrays and java.util.function.IntBinaryOperator, keeping alphabetical order among the existing java.util imports, and to use the short names. I could use var or a List instead of the array, but that changes more than readability calls for. I need to check that nothing else in the file declares a conflicting Arrays or IntBinaryOperator name. No test change is needed. The existing tests that consume these frames should still pass unchanged, since the output bytes are identical.